The collected-servers list loses its place when paging. After I uncollect an entry, either from the list or from its detail screen, the next "load more" skips an item. After a failed pull-to-refresh, paging continues from the wrong offset. Paging should always continue right after what is on screen.

`m_index` is the paging offset sent with the next request. When an uncollect succeeds, or the detail screen returns `m_bIsCollection` as false, the code removes the entry from `m_Lists`, but `m_index` keeps its old value. The server's list has shrunk by one, so the next page starts one too far and misses a record. The fix is to decrement `m_index` at both removal sites, in the same place as `m_Lists.remove(positionTemp)`.

For refresh, I expect the refresh path resets `m_index` and sets `m_isRefresh` before the request, and the old list probably stays on screen until a success. I still need to check that. If so, a failed refresh leaves the offset pointing at the start while the old items remain. In `onFailure`, when `m_isRefresh` is set, I clear it and set `m_index` to `m_Lists.size()`. This matches what is actually displayed. The alternative is saving and restoring the previous offset, but the list size is already correct after removals, so I use that. The existing handling of the empty-result code that arrives as a failure stays as it is. A test should cover two cases. First, after one uncollect, load-more returns the item that would otherwise be skipped. Second, after a failed refresh, load-more continues from the list size.